Several activities attach their root LinearLayout to the window first and only then give it its layout params. The root should get its params before it is attached, in the same order in every activity. That way setup reads in one consistent order, and attached views are not reconfigured needlessly.

Today onCreate builds `linear`, calls setContentView(linear) right away, and only then sets FILL_PARENT params, the vertical orientation and the parsed background colour. Every change after attachment only requests a new layout or redraw of a view already in the window. I want the params applied while the view is still detached, so setContentView is the step that places an already sized root. I am moving only that one call, not the whole block of setup. Orientation and colour still follow attachment, as do the children added later, and the surrounding comments already say that is harmless. FILL_PARENT has the same value as MATCH_PARENT, and setContentView(View) probably applies match-parent params of its own, so the on-screen size should not change.

The comments next to this call say the root is attached before its params and that the params replace what the window gave it. After the reorder they no longer describe the order, so they need rewording. The same reorder belongs in the other activities with this pattern. A test should check that the root still fills the content area, stays vertical, keeps the opaque background, and lists its children in the same order.